The one-argument callbacks all implement a project-specific callback interface, BoolCallback, where Kotlin's standard one-argument function type would do. This ad-hoc interface clutters the code. The callbacks should use the standard function types throughout, and behaviour should not change.

Right now FrameCallback and ProgressStep implement BoolCallback, and so do many Java classes such as OptionLambda, SettingsLambda, BoardPainter and the dispatch lambdas. CollectLambda stores its target as a BoolCallback, and ButtonFactory.Menu takes one as onSelect. FrameCallback just returns the frame time. ProgressStep casts that time to Long and sets the progress to the milliseconds since startNanos. The invoke signatures already take Any? and return Any?, so the interface adds nothing over a plain function type.

I'll make the Kotlin classes extend (Any?) -> Any? and the Java classes implement Function1. Where a class also implemented the no-argument Callback, it gets Function0. The cast in SelectLambda has to follow, and so do field and parameter types like SlidingTimeInput.onChange and CollectLambda.target. The doc comments that name BoolCallback need updating too. Any remaining references in files I haven't touched still need a look.

A test should check that withFrameNanos-style callers still get the same values. FrameCallback should echo the frame time, and ProgressStep should compute elapsed milliseconds and return Unit.